PayWayDialog wires its click handling through its own private setup step instead of the event hook that SimpleFragmentBase gives its subclasses. Its event setup should run through the base class's lifecycle like other screens, once, with the pay buttons still working.

Right now initEvent in PayWayDialog is private and final, and the dialog calls it by hand in its setup method. That call comes after observeRechargeVisibility and before viewModel().fetchPayWays(). The method reads binding and throws an uninitialized-property exception if it runs before onCreateView. SimpleFragmentBase probably declares an initEvent hook of its own. The private method does not override it, so the dialog handles its events outside the base lifecycle. I am making it a public override and dropping the manual call, so the base class decides when it runs. Keeping the manual call alongside the override would likely wire the listeners twice.

I still need to check where SimpleFragmentBase calls initEvent. It has to come after binding is assigned, or the existing throw fires. Its position relative to fetchPayWays can also shift, since the hand-made call no longer sits right before that fetch. A test should check two things: opening the dialog neither throws nor wires listeners twice, and each pay-way button still responds to one tap.